GoodsItemContentBinder, like the other restart binders, depends on the unclear helpers o2.j_2 and o2.m2_2 for its composer type and changed-flag update. It should use the real Compose runtime Composer and changed-flag helper so the code reads clearly and links against the actual runtime.

Right now invoke casts composerArg to j_2 and builds the changed value with m2_2.a(this.flags | 1) before replaying ModeSelectorKt.ModeOption with the nine captured values. The names j_2 and m2_2 are unclear, but they probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports, the cast and the call over to those. The existing behaviour stays as it is: the low bit is set only on flags, extraFlags is passed through untouched after changed, and the incoming changedArg is still only unboxed.

This is part of a wider move across the binders and lambdas. In some of those, the composer and changed argument also change places, as with showViewerCount and Content. Here ModeOption already takes composer before changed, so the argument order stays the same. I should still check that ModeOption's signature agrees with that. A test should confirm that the value passed through is updateChangedFlags(flags | 1) and that extraFlags arrives unchanged.